The statistics configuration has to move off the old bme uconfig API onto the csc kernel uconfig API. Refreshing the statistic policy should also hand back the refreshed document, not a stale one. A config reload should take effect right away rather than one cycle late.

Right now ConfigManager.refreshConfigDocument calls UConfigHelper.getDefaultDocumentConfiguration for Constant.STATISTIC_POLICY_ID first. Only after that does it call UConfigHelper.refreshPolicy. So the configDocument it keeps is probably whatever was cached before the refresh, and the new policy content is only seen on the next call. I'll swap the order: refresh the policy first, then fetch the document and register this.listener with it. That way the stored document matches what was just reloaded.

Along with that, the UConfigHelper and FileListener imports switch from com.huawei.bme.commons.uconfig to com.huawei.csc.kernel.api.uconfig. The same package swap is needed in StatisticModel for FileListener and FileListenerEvent. Other users of the old package still need a look. A test should pin that after refreshConfigDocument the document reflects the refreshed policy, and that the listener is still registered.